Several screens repeat the same "apply this colour only if it isn't empty, otherwise keep the view's own colour" check by hand, each with its own local helper or inline block. One shared way to express that rule is wanted, so every screen behaves the same and the rule lives in one place.

In ChatPrivatePhotoActivity the select-photo button sets a local empty buttonColor and checks it with TextUtils.isEmpty. Only a non-empty value is parsed with Color.parseColor and used for a rounded GradientDrawableUtil background of radius 23.5dp. Because the string is empty, the button keeps its own background. Other activities, dialogs and views copy the same guard, sometimes as private setTextColorOrKeep or setButtonTextColor helpers. That duplication is the problem. I am adding a shared HiddenColor.apply(colorString, intConsumer) in the base span package, which calls the consumer with the parsed int only when the string is non-empty.

Here the consumer is a lambda that builds the rounded drawable from the int colour. Method references fit elsewhere, like setTextColor and setBackgroundColor, but not here. The empty case must still leave the view untouched. A test should pin down that "" never calls the consumer and that a valid hex reaches it as the parsed int. I should also check whether the Color and TextUtils imports are still used here.